The PIN dialog still talks to its parent through the old PIN-event listener contract and shows its info messages with the old modal response fragment. The parent fragments that host it, such as the user settings and TVod category screens, now implement KeyValueStore and receive the entered PIN through it. As a result, the dialog and its hosts no longer line up. The dialog should report the new PIN and its closing to the parent through that contract. It should also show its messages with the shared error dialog and its OK button, so PIN flows keep working and look consistent.

Right now the fragment casts parentFragment to OnPinDialogEventListener when it attaches, and throws a ClassCastException if that cast fails. On success, onEvent calls onPinChanged with the text of newPinEditText, then onPinDialogClosed, then dismisses. onError only calls onPinDialogClosed before dismissing. The hosts have moved to KeyValueStore: BaseUserFragment and TVodCategoryFragment now take the PIN in putString(contentType, pin). So I keep the listener field but type it as KeyValueStore and cast the parent to that. onPinChanged maps to putString, and the close notification maps to onEvent(contentType). I still need to confirm that KeyValueStore declares that single-argument onEvent.

The ordering in the doc comment has to survive. The parent gets the PIN before the close notification, and both happen before dismiss(). This matters because BaseUserFragment opens its delete confirmation from putString. On error only the close notification fires. I prefer changing the listener type over writing an adapter inside the dialog. An adapter would leave two parallel contracts alive, and the hosts have already switched.

For messages, the fragment still tracks at most one info dialog. It dismisses any earlier one, then shows the new one on parentFragmentManager. That dialog becomes ErrorDialogFragment with type "TYPE_OK". Its OK mode falls back to the localized general_ok_title text when the button text is empty, so passing "" still gives a labelled button. The factory I can see takes ErrorData. I need to check that a newInstance overload taking message, content description, button text and type exists, or else build an ErrorData.

Tests should check three things: the call order of putString, onEvent and dismiss; that a parent without KeyValueStore fails at attach; and that a second info message dismisses the first.